The app needs a query that lists every book that belongs to no user group, so ungrouped books can be shown together. Today the argument-free query object only counts books (kind 18) or returns the lowest custom order of book sources (kind 29).

DownloadRequest is a Function1 that takes a connection and runs a small query picked by its kind field. Kind 18 counts books and kind 29 returns the lowest custom order of book sources, giving 0 when there are none. Both fit a switch that picks one SQL string and reads back a single number. A list of books in no group does not fit that pattern, because it returns full rows rather than one scalar. Instead of adding a third SQL string and row-mapping code to the switch, I want kind 27 to hand off to the existing book query in the adapters. That query probably already builds book entities. It looks like it takes a group filter and a second argument, and I would call it with null and 0.

I still need to check that those arguments really mean "no group" in that class. The null-plus-0 meaning is my guess and needs a look. I also need to find the callers that create a DownloadRequest with kind 27, and confirm no existing call already uses that number. A test should check three things. Kind 27 returns only the books with no group. An empty table gives an empty list. Kinds 18 and 29 still return their single numbers.